The payment and registration screen has three problems. Usernames longer than the documented 16-character limit are accepted, as long as they start with several lowercase letters. A password made only of digits passes once both password fields match, even though numeric passwords are meant to be rejected. When the request for a verification code fails, the button stays locked in its 60-second countdown and the user gets no message. Validation should follow the stated rules, and a failed code request should free the button and show a network error.

The username check uses the pattern with `[a-z]+` ahead of `[0-9a-z-]{2,15}`. Because the leading class can repeat, a long run of lowercase letters satisfies the pattern, so the upper bound of 16 characters described in the comment is never enforced for such names. Matching exactly one leading letter fixes this. The minimum of 3 characters, as in "ab1", stays the same. For the password, the earlier numeric check only colours the field. The equality check that runs afterwards sets `isPassword` on its own, so an all-digit password ends up valid. I add a `!OtherUtils.isNumeric(...)` condition to that final check rather than reordering the two blocks, because the comment already states that this check decides the outcome.

In `getCode`, the `CountDownTimer` starts before the request is enqueued, and `onFailure` is empty, so a failed send still locks the user out for 60 seconds. OkHttp calls `onFailure` off the main thread. I switch to `runOnUiThread`, cancel the timer, and call `onFinish()` directly. That is probably where the button text and enabled state are restored, but I need to confirm it. Calling `cancel()` alone would not trigger `onFinish`. I guard against a null timer. I also need to check that `R.string.network_error_try_again` exists in the string resources.

Tests should pin down several cases. A 16-character name passes and a 17-character all-letter name fails. "ab1" still passes. Matching numeric passwords leave `isPassword` false, while matching non-numeric ones set it true. A simulated failure of the code request re-enables the button and shows the toast.